Several TrueType hinting instructions, SDPVTL among them, still contain FINEST-level "logging" blocks that build a StringBuilder message and then throw it away. Nothing is ever logged. These dead blocks clutter the instruction classes and should go, leaving the instructions' behaviour unchanged.

In SetDualProjectionVectorToLine, after computing the normalized vector and calling gs.setDualProjectionVector(vx2), the code checks HintingUtils.logger.isLoggable(Level.FINEST). It then builds a "SDPVTL_0 - set DPV" string using HintingUtils.format, but never passes that string to the logger. The block costs a level check on every execution of the instruction and does nothing observable. The same pattern shows up in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MUL, MD, MINDEX, DEPTH, DELTAC1 and SCVTCI, so I'm removing them all together.

One option is to fix the blocks by actually calling logger.finest(sb.toString()). That would add per-instruction logging in the hinting interpreter's inner loop, which nobody seems to have needed, so I'd rather delete the blocks. Once they are gone, the java.util.logging.Level import in each class is unused and goes too. HintingUtils.logger and format may still be used elsewhere; I still need to check that before touching them. A test should confirm that the dual projection vector and the returned program counter stay the same.